Layout and styling numbers are hard-coded as magic literals across the views and preferences. Examples are the 0.40 button-size factor, the 63px button text size, the 667px reference staff height, the 102/112 note dimensions and the "#bbbbbb" selection colour. Tuning them means hunting down duplicates and risks values drifting apart. Each value should be defined once and shared.

In ButtonsView, onLayout sets AppState.BUTTON_SIZE to 40% of the bottom edge by multiplying by the literal 0.40. createButton sets the button's text size to a raw 63 in COMPLEX_UNIT_PX. Those same kinds of literals repeat elsewhere: 667.0, 102.0 and 112.0 appear in both StaffView and FlippedNoteView, "#bbbbbb" in ScaleAdapter and StaffPreference, and 35 in SliderPreference. I want one shared constants holder in Utils that every one of these classes imports. Local private constants in each class would still leave the cross-file duplicates in place, so that is not enough.

For ButtonsView I only need the AppConstants import, the scale factor and the text size, keeping the same values, so behaviour should not change. The (int) cast and the px unit stay as they are. One thing to check is the type of each constant. The button scale has to stay floating point, or bottom times it would truncate. A double text size passed to setTextSize's float parameter would not compile, so it should be an int or a float. A test should pin down that, for example, a bottom of 500 still gives BUTTON_SIZE 200, and that the button text size remains 63px.